In the main tab's load-more flow, a failed request that followed a single empty module skips modules on the next attempt. One empty result is also remembered forever, so a later, unrelated empty module is handled as if it were repeated. Paging should retry exactly the failed modules.

Today `loadEmptyCount` is incremented whenever a load-more result has no `getItemIndexViewModels()`, and never goes back down. Per the existing comment, a count of 1 triggers an immediate retry that asks for the next two modules, so `pageNumAdInfo` has probably advanced by two for that request. `onError` always does `pageNumAdInfo--`, which rolls back only one step and loses a module. Separately, an empty result, then a good one, then another empty one pushes the count to 2. The code then acts as if two empties came in a row and skips the single-empty retry.

I reset `loadEmptyCount` to 0 when a non-empty result arrives while it is exactly 1. When it is 2 or more I leave it alone, so that state keeps working the way the comment describes. In `onError` I subtract 2 when the count is 1 and 1 otherwise. The count is read at error time, which should match the value used when the failed request was built; I still need to check that against the request code. Tests should cover two cases. An empty result followed by an error must re-request the same two modules. The sequence empty, non-empty, empty must trigger the immediate two-module retry again.